In the event handlers, both capability callbacks take the absorption capability as a lambda parameter named `absorption` and then immediately copy it into a local `slimeAbsorption` that the rest of the body uses. The extra local is noise that makes the handlers harder to read. The wanted result is tidier code with identical behaviour.

Two handlers follow the same pattern. One runs when a player is hurt by a source that may carry the capability, and the other is `onLivingUpdate`. Each calls `cap.ifPresent` with a lambda whose parameter is `absorption`, and the lambda's first statement assigns it to a local `SlimeAbsorption slimeAbsorption`. That local is never reassigned and adds no type narrowing, because the `LazyOptional` is already typed as `SlimeAbsorption`. It is just a rename. I will name the lambda parameter `slimeAbsorption` and delete the assignment, so the rest of each lambda body can stay as it is.

There is a shadowing risk: a lambda parameter cannot reuse the name of a local in the enclosing scope. Each method needs a check that nothing named `slimeAbsorption` is already declared outside its lambda. `cap` and `entity` are visible right before both calls, along with `source` in the first handler and `updateEvent` in `onLivingUpdate`. Nothing else in the file depends on the old name, because it only existed inside the lambdas. This is a pure refactor, so any test should show unchanged behaviour. That means the one-in-ten theft roll, the rule that a thief already holding a non-empty stack does not steal again, and the one-in-twenty degrade roll during updates.